The four-value callback request helper is broken. When the server answers OK, it reads the response body four times, once for each type. The body is a single JSON array holding the values in order, so the reads fail or return wrong data. The callback should get the first four array elements, decoded in type order, before it runs.

Right now the OK branch calls body<T29>(), body<T28>(), body<T27>() and body<T26>() one after another. Each call tries to decode the whole response as that type. The server sends one JSON array, so none of those reads can match it as a plain String, Int and so on. The body also may not be readable more than once. My fix is to read the body once as a JsonArray. Then I decode array[0] through array[3] with decodeFromJsonElement, using the shared json instance from love.yinlin.extension, and pass the results to the block. A failed decode or a too-short array still throws before the block runs. The Accepted branch keeps reading bodyAsText.

The sibling helpers for other counts probably have the same bug and need a look. Tests should check two things. First, the callback receives every decoded value in order, for example "a", 2, true, 4.5. Second, a failing status maps to FailureException without ever running the block.